The close-position confirmation in the shield position screen does not line up with the fragment's current API. It reads a source tag, a history view model and an unclear fragment-manager check. It should use the screen's own name, its position view model, and a plain check of whether the fragment manager's state is already saved.

When this handler runs for a ShieldPositionFragment, it collects a display context, a source tag from `fragment.sourceTag` and a history model from `fragment.historyViewModel.value`. It then asks the FragmentActivity's supportFragmentManager whether it may show the close confirmation, using `Q()`. That name says nothing about what it checks. The flow is closing a position, so the view model it passes on should probably be the position one. The tag should come from the fragment's screen name, which other screens likely use for analytics and logging.

I'll switch to `getScreenName()` and `positionViewModel`, and make the guard `isStateSaved()`. That way the dialog is skipped once state is saved, rather than risking an illegal-state failure. The fragment has to expose these members, and the code that consumes `hist` still needs a look to confirm it accepts the position view model. A test should check that no dialog appears when state is saved, and that the screen name is what gets passed on.